The folder preview list, like several other adapters (attached-file management, recent chats, groups), looks up its strings, drawables, layouts and view ids through the separate `app.StringRes2`, `app.DrawableRes`, `app.LayoutRes` and `app.IdRes2` holders instead of the app's own generated resource class. That means two ways of naming the same resources across the UI code, and it ties these adapters to holders we want to stop depending on. Please move the folder preview adapter onto the app's standard `R` references. Every label, icon, layout and view binding must look and behave exactly as it does now.

Today `FolderPreviewAdapter` imports four holder objects from the `app` package, `DrawableRes`, `IdRes2`, `LayoutRes` and `StringRes2`, and uses each for one kind of resource. The "from" line of each row uses `StringRes2.file_from_me`, `file_from_user` and `file_send_user`. The selection checkbox uses `DrawableRes.ic_user_selected` and `ic_user_unselect`, and folders get the `icon_file_folder` drawable. The row is inflated from `LayoutRes.folder_preview_item`, and the seven views in `FolderPreviewViewHolder` are found through `IdRes2`.

The need is consistency rather than a bug. Other adapters are being moved at the same time, among them `AttachFileManageAdapter`, `RecentChatListAdapter` and `GroupsAdapter`, and they all go to `carrot.chat.com.R`. If this adapter stays on the holders, the codebase keeps two resource paths and the holders cannot be removed. I'll import `carrot.chat.com.R` and replace each holder reference with the matching `R.string`, `R.drawable`, `R.layout` or `R.id` entry under the same name. This assumes each holder entry is the same resource as its `R` counterpart. I should check that in the holder definitions before trusting the build, because I don't know how the holders are filled.

I could keep the holders and redirect them internally to `R`. That would leave this file untouched, but it keeps the extra layer the sibling adapters are dropping. Another option is to make `R` an alias of the holders, which only inverts the problem. Referring to `R` directly is simpler and matches the other files. The unusual `2` suffix on `IdRes2` and `StringRes2` carries no meaning I can rely on, so I'll map by resource name only.

Behaviour must stay exactly the same. The group branch still checks `from == userMe.name` and otherwise formats `file_from_user` with the member's `displayName`. The branch that uses `chatMessage.with` still formats `file_send_user` or clears the text to an empty string. The folder path still hides `fileSize` with `ViewVisibilityUtils.gone` after setting its text, and the selection branch still makes `select` visible before choosing its image. None of this logic changes, only where the resource ids come from. The nullable view fields and the `!!` assertions also stay as they are. Cleaning them up would be a separate change.

Other places also have to change. The imports of the four holder classes must be removed so no unused or stale references remain. Once the holders are unused, they can probably be deleted, but only after every caller across the project has been moved. The other converted adapters show the same pattern, including Java files that used the fully qualified `app.LayoutRes` form without an import. I should search for those qualified uses too, not just the import lines. I also need to confirm that `carrot.chat.com` is the namespace that actually generates this module's `R`, since a wrong package would fail at compile time.

For verification, compiling is the main check, because a missing or renamed resource shows up as an unresolved reference. A UI or instrumentation test on the folder preview list should confirm a few things. A folder row shows the folder icon and hides the size. Selectable rows toggle between the selected and unselected drawables. The "from" text reads the "from me" string for my own files and the formatted user string otherwise. A Robolectric check that inflates `folder_preview_item` and finds all seven view ids without a null would catch an id mapping error.